The photo clone screen lists every JPEG and PNG on the device, taken from the media store and grouped by folder. On the clone flow it should instead show only the photos in the resource list the sender shared, still grouped by their folders. Showing the local gallery means the user sees and picks from photos that are not part of the transfer at all. The shown name, size and link for each photo should also come from the sender's entries rather than from looking up a local file.

Today the background thread in PhotoCloneFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image/jpeg or image/png rows, newest first. It reads the DATA column for each row and builds a PhotoInfo from the local path. The name is the text after the last slash, the Uri is a file:// Uri of that path, and the size is File.length(). It then groups the entries into mGruopMap by parent folder name and sends SCAN_OK. The listing reflects whatever happens to be on this device, not what the sender offered, and that is the core problem.

The fragment should work from the sender's list instead. I plan to pass that list as a serializable ArrayList of SelectedContent under the argument key "PHOTO_LIST" and read it with getArguments(). SelectedContent already carries contentUri, contentName and contentSize, so I can fill PhotoInfo straight from those fields. That is better than mixing list entries with local file lookups: the file may not exist here, so File.length() would give 0 and the folder would mean nothing. I still need a path for grouping, so I take Uri.parse(contentUri).getPath() and keep the existing parent-folder logic. The path also still goes into imageFolderPath as before. With no cursor involved, the close call goes away as well.

There are edge cases. If the argument is missing, the cast yields null and the loop throws on the worker thread, so whoever creates the fragment must always set "PHOTO_LIST". That caller needs a look. A contentUri without a path component gives a null path, and new File(null) fails, so I am assuming these are file-style Uris. The order now follows the list rather than DATE_MODIFIED descending.

The test should build the fragment with a small list of SelectedContent items spread across two folders, while the media store holds other images. It should then check that only the listed photos appear and that they are grouped under the right folder names. It should also check that each entry's name, Uri and size equal the SelectedContent values rather than values read from disk.